Both the preferences list and the share chooser leave out the app's own sharing activity by comparing against a hard-coded class-name string, and the same string is copied into more than one place. If the activity is renamed or moved, the filter silently stops working and the app lists itself. There should be one authoritative name shared by every place that needs it.

In AppPreferencesAdapter, the loop over availableActivities skips any ResolveInfo whose activityInfo.name equals the literal "com.ixvozo.shrinker.android.activity.SharingActivity". SharingAdapter repeats the same literal, combined with its isAppActivitySharingEnabled check. Because the string is typed out each time, a refactor of the activity's package or class name compiles cleanly and breaks the exclusion without any warning. I want the name defined once, on SharingActivity itself as a public constant ACTIVITY_NAME. Both adapters then import SharingActivity and compare against that constant. I am choosing a constant over calling SharingActivity.class.getName() at each comparison so other callers can use the same single value, and the exclusion reads the same in both adapters.

The constant must hold exactly the fully qualified name that activityInfo.name reports. Otherwise the comparison misses and the app shows up in its own list. A test should resolve share targets and check that neither adapter includes SharingActivity, while the other activities are still listed. Any other place that uses the literal probably needs the same replacement.